The doctor-locator view model no longer fits the reworked data layer. The DTOs, repository and interactors now return nullable locations, immutable filter models and state or response wrappers, and they take GraphQL input objects. Other call shapes have changed as well, including the image loader, the CMS config accessor, the appointment-list saver and the clinic-details model. Because of this the view model's calls and types no longer match them. It needs to work against these new contracts while keeping its behaviour for doctor search, filtering, booking, listing, cancelling and slot lookup, so that the locator screens build and run again.

Today the view model assumes the older shapes everywhere. The cached and emitted doctor results are typed as a pair whose location is never null. filterSelectedOptions mutates each filter's docLocOptions in place through docLocFilterArrayList. defaultFilters copies every option field into an OptionLocal by hand. Booking collects a flow from sendAppointment. The leads, slots and clinic-id calls hand raw payloads straight to the collectors. The collaborators have moved on: locations can now be absent, filter entries are immutable data, and calls return state or Apollo response wrappers. Nothing here matches them until I adapt.

For the doctor list I widen storedDocList, docLocList and setDocList to take a nullable DocLoc, so callers that have no location still fit. The filter models are now immutable, so instead of assigning docLocOptions I replace each entry in docLocFilter with a copy holding only the selected options. The entries themselves may be null, so I use a safe call on the copy. The hand-written option mapping becomes a single call to the shared helper that adds default filter options. That keeps the "only isOption entries" rule in one place, though I should confirm the helper still applies that rule. The image load switches to loadUrl, and the config read uses the docLocConfig property instead of the getter.

Booking now goes through sendAppointmentData, which takes failure and success callbacks instead of a flow. I build the create input from appointType, the calendar name, and the start and end dates. The doctor id goes in as a present optional account number. The existing order on success stays as it was: the success card model is built, then fetchUiData runs, then the loading flag clears, and successValue is set last. The success value becomes response.data. The failure path clears loading and surfaces the localized message exactly as before.

The list calls now use GraphQL inputs and wrapped results. I call getAppointmentsForLeadConsumer with a lead input and take data only from an AppointmentListState.Success. Slots do the same with BookableSlotState.Success before generateResponseData. saveAppointListUseCase now takes just the response rather than filling the upcoming and past lists itself, so that use case and anything reading those lists need a look. Cancellation reads the id from data, then cancelAppointmentForAccountConsumer, then appointment. One edge case: a state that is not Success leaves the stored response null, and that null is what reaches the saver and generateResponseData. Both need to tolerate it.

For the clinic id, I take clinid only from an IdeDocClinIdByLocationIdState.Success. Any other state falls through to the existing branch that posts a failure. IdeDocLocDetails has shrunk to clinId, docLocationId and docFullName, so I fill docFullName with the first two name parts joined by a space. For "A B C" that gives "A B", and a one-word name stays as it is. The comment above still talks about separate first and last names and will need updating to match.

Tests should check several things. filterSelectedOptions should keep only the selected options and leave null entries alone. Booking should pass the right fields into the create input and keep the success ordering. The leads and slot calls should store data on Success and null otherwise. Cancellation should mark success only when the nested appointment id is positive. The clinic lookup should post the truncated name on Success and a failure for other states.